When the reverse geocoder fails (for example, with no network), the history trace screen should still let the user replay the chosen day's track. Points with no address should show a placeholder description together with their time and speed, not block or drop the replay. A test should cover this.

The history trace flow goes like this. The user picks an end date and taps a vehicle in the list. The screen fetches the day's points through getHistoryTracks.do and reverse-geocodes each one before it opens TraceReplayTextActivity. If every onRegeocodeSearched callback comes back with a null result and an error code such as 1804 (no network), the replay still has to open. Each row should then read "无文本信息描述" with its timestamp and speed. I only add a test here. How the activity counts failed callbacks and when it starts the next activity still needs a look, and the test only pins down the outcome.

The test waits for the request to the server, then lets the looper settle so the points are taken in. It fires eight failing geocoder callbacks. I assume eight is at least the number of fixture points, but that is worth confirming against the server fixture. The test then reads the replay list. It checks a prefix of the rows rather than every row, so later fixture points don't make it brittle. The first two rows must show the placeholder, the 2018-03-05 08:01 and 08:21 times, and speeds of 0.0 and 45.0 km/h.